The Lava Behemoth is registered to spawn on solid ground like an ordinary land mob, so it almost never turns up in the lava seas and pools where it belongs. It should spawn in lava instead, so that players meet it in fitting places.

Right now the init method of LavaBehemothEntity registers its spawn placement with EntitySpawnPlacementRegistry.PlacementType.ON_GROUND and the MOTION_BLOCKING_NO_LEAVES heightmap. A lambda predicate follows that reads the x, y and z of the spawn position. ON_GROUND makes the game look for a solid block with open space above it, so lava is treated as a place where the mob cannot spawn. Switching the placement type to IN_LAVA fixes this at the source. I could make the custom predicate stricter instead, but that would still be filtering positions that ON_GROUND had already chosen, and those are not lava, so it would not help.

I keep the heightmap type and the predicate lambda. I still need to read the rest of the predicate. If it checks for a solid or grass-like block under the mob, or a dimension or light level that rules out lava, it could still block every spawn. The entity's biome spawn entries, and probably its fire immunity and lava movement, are set up in other code and may need changing too. A test should confirm that the Behemoth spawns in lava pools in the intended dimension and no longer on dry ground.